Two register values that hold the same kind and the same value are not treated as equal. Comparing tracer output, or asking whether a register's value really changed, falls back to identity. Value comparison is needed so history tracking and tests behave predictably.

RegisterValue pairs a ValueKind with an Object value and calls itself immutable, yet it keeps Object's identity-based equals and hashCode. Even copy() returns an instance that is not equal to its source. Any logic that compares snapshots or builds a per-register history, such as the getValueHistory that findLastDefinition in InstructionContext is about to rely on, would count every new instance as a change. Using RegisterValue as a map key or in assertions would also be unreliable.

I'll write equals that accepts any RegisterValue instance, compares type by reference because it is an enum, and compares value with Objects.equals so null values work. hashCode comes from Objects.hash over the same two fields, which keeps the two methods consistent. Boxed Long values compare by value, which is what the tracer's constants need. A test should check that a copy equals its original and has the same hash, and that the same value under a different kind is not equal.